The composable lambda classes, such as the SwapHoriz icon lambda, implement a project-local two-argument function interface with a method named f. Compose and other Kotlin code expect the standard Kotlin two-argument function type invoked through invoke. They should implement the standard type so they can be passed straight in, without adapters.

Right now SwapHorizIconLambda is a stateless singleton that implements e6.e_2 and overrides f(Object, Object). The body casts the first argument to the composer o_2 and checks the low two bits of the second argument's int value against 2, together with composer.x(), to decide whether to draw the icon. None of that logic needs to change. What is wrong is the contract: e6.e_2 is a project-local interface with an unclear name, so this object is not a kotlin.jvm.functions.Function2. Any caller that wants a standard (composer, changed) content lambda cannot take it. I could keep e6.e_2 and add a bridge, but that would mean a wrapper around every lambda class. Implementing Function2<Object, Object, Object> directly and renaming f to invoke is simpler.

This has to happen together with the sibling lambda classes: TextLambda, ParamsLambda, IconOrBarLambda, ComposableLambdaWrapper and the others. Any place that still calls .f on them, or types a variable as e6.e_2, probably needs a look. A test should check that INSTANCE is a Function2 and that invoke still skips drawing when the composer reports it can skip.